The promotions service and its `Api` interface declare their calls as returning `ApiCall`, imported from the `unnamed` package. That is not a type Retrofit knows how to return. Every endpoint should instead hand back a standard Retrofit call. This covers activating a promotion, listing active promotions for an account token, and listing all promotions. With that, callers can enqueue or execute requests the usual way, and the interface matches the other EOS services being moved the same way.

Right now `IEOSPromotionsService` declares three methods returning `ApiCall<...>`. The nested `Api` interface declares the same three, annotated with `@POST("api/v1.0/promotions/activate")`, `@GET("api/v1.0/promotions/active")` with an `account_token` query, and `@GET("api/v1.0/promotions")`. `ApiCall` comes from `unnamed`, and what it offers is unclear. Retrofit's default call adapter only produces `retrofit2.Call`. The cleanest fix is to return `Call<T>` directly, keeping the `EOSBaseModel` and `List<EOSPromotionData>` generic arguments. I won't register a custom adapter factory to keep `ApiCall` alive. The file already imports from `retrofit2.http`, so `retrofit2.Call` fits naturally.

Nothing about the HTTP side changes. The paths, `@Body`, `@Query` and `@NotNull` annotations stay as they are. `EOSPromotionsService` is a thin delegate forwarding to `client`, so it only needs its return types and import swapped. The geo features service gets the same treatment. Any remaining users of `ApiCall` across the project still need a look, because they may rely on methods that `Call` lacks. Once nothing references `unnamed.ApiCall`, the import can go everywhere. A test should build the `Api` through Retrofit against a mock server. It should check that each method creates a `Call` without adapter errors, and that the method, path and `account_token` query value are what is sent.